Parameter null checks in this lambda, and in many other classes, go through a project-local helper, `lang.Intrinsics.checkParameter` (elsewhere `lambdas.Checks` or `x3.i_2.f`). That helper takes the name first and the value second. The codebase should use one shared null-check with one consistent argument order. That makes the checks uniform and easier to read, without changing which values get rejected.

Right now each branch of DestinationFilterLambda's switch casts its argument and then calls `lang.Intrinsics.checkParameter` with the parameter name first and the value second. That covers the route id in case 0, the Destination in cases 1 and 2, and the EffectScope receiver in the default case. Sibling classes do the same through `lambdas.Checks.checkParameter` or `x3.i_2.f`. So there are several interchangeable helpers with a name-then-value order. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second.

I'm replacing the call at each site rather than reversing the old helper's signature in place. Flipping the order there would silently swap arguments at any caller I miss. With a different class, a missed site probably still compiles against the old import, so it stays visible and I can find it. In this file it's the import plus four calls. The name strings, including "$this$DisposableEffect", stay exactly as they are, so error messages still name the same parameter. The same swap is needed in the other files that use these helpers, and I still need to check whether the old helper classes can go once nothing refers to them. A test should pass null to each branch and confirm it is rejected with the expected parameter name. It should also confirm that non-null calls still navigate to "edit/" + id and return the same containsKey result as before.